Our response models, such as the Bet class, are configured for JSON through annotations with opaque names (p_2, q_2, s_2, v_2 and the nested a_2). Nobody reading these classes can tell which keys are ignored, which are renamed and which nulls are omitted. I want the same configuration written with the standard, readable Jackson annotations across the models, so the wire mapping is obvious at a glance. The JSON read and written must stay exactly as it is, because the server contract for bets, cheque edits, deposits and withdrawals cannot change.

Today Bet is marked to ignore unknown keys and to include only non-null values, and it binds its fields to wire keys such as "Amount", "BetItemType", "Factor", "OddID", "MatchID", "IsPeltaLix" and "IsLive". It does this with the opaque annotations from the ib package. Some accessors are marked with p_2, which I read as an ignore marker. getAmount, setAmount and isPeltaLix carry only that marker. getBetItemType and setBetItemType carry both the ignore marker and v_2("BetItemType"). The names say nothing about what they do, and that is the whole problem. The pairing in the class shows the meaning: q_2 takes ignoreUnknown, s_2 takes NON_NULL, v_2 takes a key name, and p_2 stands alone.

The fix is a one-to-one rename. p_2 becomes JsonIgnore, q_2 becomes JsonIgnoreProperties, s_2 with s_2.a_2.NON_NULL becomes JsonInclude with JsonInclude.Include.NON_NULL, and v_2 becomes JsonProperty. I am deliberately not tidying the mapping at the same time. The BetItemType accessors keep both the ignore and the property annotation. The Amount accessors stay ignored while the field stays bound to "Amount". "OddID" keeps feeding mStakeId, and IsLive stays an int flag. Resolving what these combinations actually produce would be a behaviour change, and that belongs in its own piece of work. I apply the same mechanical swap to ChequeRedactStakeItem, DepositOptions, WithdrawalItem and the other models that use these annotations. I keep existing formatting quirks, such as the space before the parenthesis, so the edit stays a pure rename.

Some things still need a look. The project must depend directly on jackson-annotations, and the ObjectMapper in use has to honour those annotations rather than something else. I need to search for any other user of the ib annotations, so none are left behind. I also need to check whether the ib classes can go once nothing references them. One comment in WithdrawalItem still describes the list as marked with p_2. It probably needs rewording so it does not point at a name that no longer appears.

A test should pin the wire format down to what it is now. It should deserialise Bet from JSON that contains an unknown key and check that this does not fail. It should check that "OddID" lands in getStakeId and "MatchID" in getMatchId. It should then serialise a Bet and compare the exact set of keys against the output the old annotations gave. That covers whether "Amount" appears when it is set, that it is left out when null, and whether "BetItemType" is written. The same check for ChequeRedactStakeItem should confirm that a null Argument is omitted. For DepositOptions, it should confirm that amount and the min/max limits never appear.